The phone-info helper does not build against the standard Android SDK, because it uses a telephony class that is not part of the platform. The WAP check on the current network can also crash when the network reports no extra info. I want it to compile on stock Android and return sensible defaults without throwing.

Right now the SIM-operator lookup calls `mTelephonyManager.getSimOperator()` and throws the result away. It then takes the value from a static `TelephonyManager2.getSimOperator()`, which the file imports from `android.telephony`. The standard SDK has no such class, so the import and the call must go. The platform `TelephonyManager` already gives the operator through the instance I hold. I'll assign that result straight to `simtype` and keep the try/catch, so the "0" default still applies if the call throws. Other files that may use the same class need a look too.

In the WAP check, `apnname` is lowercased only when `getExtraInfo()` is non-null. The `indexOf("wap")` test, though, sits outside that null guard, so a null extra-info throws a NullPointerException. I'll move the test inside the guard. A null APN name then falls through to returning true. Tests should pin down that a null extra-info returns true, that an APN containing "wap" returns false, and that the operator string passes through unchanged.